When a supplier uploads more than one countermeasure (8D) report for the same KPI adverse event through the front upload endpoint, both files should be kept and listed on that event, in upload order. Users expect a second document to be added next to the first rather than quietly replace or lose it. Without that, earlier countermeasure evidence can go missing from the event's record. This needs to be pinned down by a test so it cannot regress.

The controller test class already has helpers for this event flow. `create` makes an adverse event under a test key and code and returns its id. `answer` drives the approval step, and `row` reads back the event's columns for checking. What it does not cover is `/kpiFailedReport/front/upload`. That endpoint takes a multipart `file` plus the event `id` and records the file in the event's `COUNTERMEASURE_REPORT` column. From the check I plan, that column holds JSON whose entries carry a `fileName`. Nothing checks what happens when a second file arrives for the same id. The likely risk is that the handler rewrites the column with only the newest file instead of adding to what is already stored. I still need to read the upload service to see whether it merges with the existing JSON or overwrites it, and fix it there if needed.

The test creates a fresh event with `create(key + "F", "700903")`. It then uploads two small PDFs with different names, one after the other, and expects `$.code` to be "200" each time. After that it reads `COUNTERMEASURE_REPORT` straight from `T_KPI_ADVERSE_EVENT` rather than going through another endpoint, so the check is on what is actually stored. It collects every `fileName` value with Jackson's `findValuesAsText` and joins them in order. The result must equal "countermeasure-a.pdf/countermeasure-b.pdf".

That assertion catches a lost first file, a duplicated entry, and a change in order. Using distinct names keeps an overwrite from looking like a pass. The row uses the test key as its prefix, so it is probably removed by the class's existing cleanup, but I should confirm that.